The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. The method already returns the requested type, so these casts are noise. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In `LogosClockBinding.bind`, each child lookup, for `fblLogos`, `tvClock` and `tvHtml`, is written as `(FlexboxLayout) ViewBindings.findChildViewById(...)` or `(TextView) ...`. `findChildViewById` is probably generic in its return type, inferred from the assignment target. If so, the casts are redundant and dropping them should not change the compiled result. I'm only removing the casts on the lookups. The cast of the root `view` to `ConstraintLayout` has to stay, because `view` is a plain `View` parameter. The rest of `bind` keeps its current shape: the order of checks, the updates to `i` before each lookup, the null checks, and the constructor call that passes the same `ConstraintLayout` as both `rootView` and `clRoot`.

The same cleanup applies across the other bindings: `PokerFilterBinding`, `DepositLimitExplainedItemBinding`, `ProvinceChoiceBinding` and `CongratulationsBinding`. Their lookup order and ID tracking stay as they are too, including the `com.appsflyer.R.id.title` lookup. The code needs to compile cleanly. Existing binding tests should pass as they do now, with a missing child still reported by its ID.